Many activities and adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(MathView)`. The casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In `Exam.onCreate`, the `TotalScore`, `math`, `mathshow`, `row1`, `row2` and `test` fields are each assigned through a cast on `findViewById`. One of them, `math`, even has an extra pair of parentheses around the id. Since `findViewById` is generic and the compiler infers the type from the field it is assigned to, these casts do nothing except trip the redundant-cast inspection. I'll drop them and keep every field, resource id and listener exactly as it is.

The one edge case is that inference needs a typed target. Every assignment here goes to a declared field, so that holds. Inference does not check that the type is right at compile time. A wrong view type in the layout would still fail as a `ClassCastException` at runtime, just as it does now.

The same cleanup belongs in the other activities and adapters, including calls on `convertView`, so the style stays consistent. No new test is needed. A compile plus opening the Exam screen confirms the views still bind.